When a chapter group in the section's expandable list is expanded, the computed row position for that group is wrong. It should account for header rows and for collapsed earlier groups, which contribute no child rows. Otherwise anything relying on the position, like the scroll/scale step after expanding, targets the wrong row.

Right now, after chapterList.expandGroup(groupPosition), the code totals a flat row index for the group. It starts at zero and, for each earlier group, adds one row for the group itself plus adapter.getChildrenCount(index). That assumes every earlier group is expanded and that the list has no header views. A collapsed earlier group shows only its group row, so adding its children overshoots. Any header views come before group 0 in the flat positions, so leaving them out undershoots. The value then feeds the code that follows the scaleFactor line, so it lands on the wrong row.

I'll start groupTotal at chapterList.getHeaderViewsCount() and add an earlier group's children only when chapterList.isGroupExpanded(index) is true. This keeps the simple loop instead of bringing in a different position-mapping approach. A test should pin down that collapsed earlier groups count as one row each and that headers shift the result.